On the Following tab, pulling down to refresh can wipe out the list of followed teams when the backend fails to answer the favourite-teams request, for example with a 404 because it no longer finds the fan. A failed refresh should leave the teams already on screen in place instead of emptying the list. The user has done nothing to lose them, and the tab should not look as if they follow nobody.

The Following tab fills its list of teams from the user-favorite-teams GET. When a swipe-to-refresh runs and that request fails, the handler probably treats the failure as an empty answer and replaces the adapter's items, so the count drops to zero. The refresh path needs a look: a failure should keep the current list, and only a successful answer should replace it. I also want a test that pins this down, and that needs a way to trigger the refresh. Under Robolectric no frames are drawn, so the spinner animation that ends a real pull never finishes. Calling setRefreshing(true) does not reach the listener either. I'll add a pull helper in StartApp that reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, as the drag would.

The test opens the Following tab and checks that it lists 2 teams. It then sets the fan's userId in the backend state to "gone", so the favourites requests now return 404, and pulls the swipe view. It waits until the backend has received more favourites GETs than before, so it knows the refresh really reached the server. After that it idles for about 2 seconds so any late handling can settle, and asserts the adapter still holds 2 items.